In the college picker on the profile screen, choosing a state from the state dropdown does nothing: the list of colleges doesn't change. Also, every search, clear, debounced reload and next-page load sends the slug the screen was opened with as the second filter, not anything the user chose. Picking a state should narrow the list to that state's colleges. Typing a search should keep working alongside it, so "coep" lists only COEP and choosing Delhi lists only IIT Delhi. Without this, users can't browse colleges by state.

Today the dropdown's item-click listener reads the picked string into `selected` and then drops it. Nothing records the choice or triggers a load. All four places that call `viewModel.fetch` pass `slugValue` as the second argument: the IME search action, the end-icon clear, the 500 ms debouncer and the endless-scroll append. So the state filter never reaches the view model. Whatever the user picks, results are filtered only by the slug passed when the fragment opened.

The repo already has `CollegeItemClickListener` in the same community package as `CollegeSelectHandler`. It probably handles a state pick for this fragment, most likely by storing it in `pendingTitle` and refetching from the first page. I'll check that before relying on it. I'd rather delegate to it than copy that logic into the lambda. I pass `null` for the view and `0` for the id, since only the parent and position matter there. Separately, the second argument of every fetch becomes `pendingTitle`, so search, clear, debounce and pagination all carry the chosen state. If any one of them kept `slugValue`, the state filter would silently disappear on, say, scrolling to page two.

One edge to watch: clearing the search text resets `pendingQuery` but not the state, so the state filter persists across a clear. That seems right. The first-load path still keys off the slug, and I leave it alone.

The test reopens the picker from the basics list and searches "coep" with IME_ACTION_SEARCH, expecting only COEP. It then taps the clear icon, opens the dropdown, clicks the "Delhi" entry through the popup, and expects only IIT Delhi. That needs a third college seeded in another state.